The sign-click handler in SignEvents is hard to read. The constructor parameter is called "bla", the clicked block is called "i", and the block state goes through an extra BlockState variable before it is cast to Sign. Tidy these names and the casting so maintainers can follow the handler easily. Sign behaviour must stay exactly the same.

SignEvents takes the plugin instance through a parameter named "bla". In onPlayerSign, on RIGHT_CLICK_BLOCK, it stores the clicked block in "i", checks whether i.getState() is an instance of Sign, then fetches the state again into a BlockState local and casts that to Sign. The local and its import add nothing. I'll rename the parameter to "inst" and the block to "block", and cast block.getState() directly to Sign. That drops the BlockState import.

Keeping a single cached state would be slightly tidier, but getState() is already called twice today, so the behaviour doesn't change. I'm leaving the rest of the handler untouched: the line comparisons such as "[MGM]" and "Minigamesspawn", and the setLine calls using Main.SignMgS1. The existing null risk on getClickedBlock is also unchanged. Nothing else references these locals. A quick manual check should confirm that right-clicking an [MGM] Minigamesspawn sign still rewrites the sign as before.